The database bridge breaks on malformed input from the JavaScript side. In the batch add path, an entry without a "data" object crashes instead of being skipped. UPDATE_DOC called with a null docId quietly writes to a document literally named "null". Both cases should be treated as missing input so bad calls fail cleanly and do not corrupt stored data.

In the loop over jsonDocs, `data` is typed as a non-null JSONObject even though optJSONObject returns null when the key is absent. Kotlin therefore fails at the assignment, and the existing `if (jsonData != null)` guard is never reached. Making `data` nullable and calling `data?.toString()` lets a missing object give a null jsonData, so the existing guard skips that entry. I'm keeping the odd JSObject cast as it is. I'm not changing what happens after parsing.

In UPDATE_DOC only `data` is checked for null. `docId + ""` then turns a null id into the string "null", which gets passed on as a real document id. I could drop the concatenation, but the clearer fix is to reject a null docId up front, in the same early return that already calls `callback?.call(null, null)` for null data. The comment about the "null" text then becomes stale and should go. DatabaseBridgeBatch has the same two flaws and needs the same fixes. Tests should check that an add entry with no data is skipped without throwing, and that UPDATE_DOC with a null docId calls back with nulls and touches no document.